In the own-accounts transfer task, the field that holds the user identifier sent as the "user" parameter on every transfer and lookup request is named sessionId. It never holds a session id. It is filled from LoginTask3.getLastUsername() or LoginTask2.getUserName(), depending on whether SMS login is on. The misleading name makes the requests look session-based and invites mistakes when someone edits them. I want the field named for what it actually holds, consistently with the other loader tasks, and with no change to what is sent to the server.

The task declares a field, sessionId, alongside fromCode, toCode and toAccountId. The constructor sets it based on UserPreferences.getInstance(activity).isSms(). When SMS mode is off, it takes LoginTask3.getLastUsername(). When SMS mode is on, it takes LoginTask2.getUserName(). After that, the value only ever lands in the "user" slot of the request value arrays. That includes the first request, built from reqNames and reqValues, and the two branches of follow-up calls. Each branch fetches the from-accounts context (BLF.AI.CUST.FROMACCTS), the to-accounts context (BLF.AI.CUST.TOACCTS) and the CURRENCY dropdown enquiry.

So the name is simply wrong: it is a username. Someone reading the request code would reasonably assume a session token is being passed, and might swap in a real session value or add a second one. The fix is a rename to userName. The same rename is happening in SwiftStatementTask, CardsLoaderTask and TransactionsLoaderTask, so I want the field to read identically across all four. I could also pull the SMS/non-SMS selection into a shared helper, since it repeats in each task. I'm deliberately not doing that here, because it changes structure where I only want a clarifying rename. The behaviour must be byte-for-byte identical.

Everything else stays as it is. The field keeps its place in the multi-declaration with fromCode, toCode and toAccountId, and it keeps no initializer, since it has none today. The assignment logic and its branch order stay the same. In each request array, the username must stay at exactly the position where sessionId sits now. That includes the trailing empty windowName entries and the ",BLF.AI.ACC.TO.ACC" version value that follow it in some arrays.

The name and value arrays are paired by index, so a misplaced element would silently shift every parameter after it. For that reason I'm replacing the identifier in place rather than touching the array layout. I also notice the first branch's to-accounts request omits windowName, while the second branch includes it. That difference exists today and I'm leaving it untouched.

I need to search the whole file for every remaining reference to sessionId. That covers the occurrence in the routineArgs request, the two from-accounts calls, the two to-accounts calls and the two currency enquiries. The compiler will catch any I miss, since the old name will no longer exist. I should also check whether anything outside the class reads this package-visible field by name. It probably doesn't, but a subclass or a caller in the same package would break.

A useful test would capture the outgoing name-value pairs for each request path, with isSms() both true and false. It should assert that "user" carries the value from the matching login task. It should also assert that all other pairs, and their order, are unchanged from today.